The interpretations screen (fragment 3 of the main activity) is unreliable in a few places, and we want tests that hold it to the intended behaviour.

A question that has an answer should show it in brackets after the text, both online and offline from the cache. Opening the new-question form should fill the cycle spinner and the teacher spinner with their own data, even when both downloads finish at the same moment. A failed request or a captive-portal login page should give the usual error toast and leave the form empty. Editing a question when no teachers exist should not save it, and should say the teachers list is empty.

The interpretations list already has tests for listing questions, going offline and a failing request. What is missing is coverage of the paths that break in use. Those are an answered question, two background loads finishing together, a server reply that is not JSON, and saving when the server has no teachers. I am adding tests for these to the interpretations test class. The app-side fixes probably live in the fragments and their async helpers.

The answered-question case is simple. I set "answer" on the first row of the backend's "interpretations" table. Online and offline, the first row's txtText1 should then read "Czy to szczyt? (Tak, to szczyt.)". Checking offline as well matters, because the cached copy probably keeps only part of each question. If it drops the answer, the offline list would still say unanswered.

The concurrency case needs control over timing, so I do not use startMain there. I build ActivityMain with Robolectric and pass fragmentId 3, drain the test executor, then idle the main looper. First I check that the list shows "(unanswered)" and that the "teachersList" pref contains "Ewa Kowalska". Then I click inter_add_btn through the activity shadow and drain both queues together. That lets the cycles request and the teachers request complete back to back. I think the likely fault is a shared callback or field: one result lands in the wrong spinner, or it overwrites the other. So the test asserts each spinner's own selected item, "2026-12-01" for cycleSpinner and "Anna Nowak" for teacherSpinner. Giving each task its own result path is cleaner than adding a request id that every listener must check.

For errors I loop over two cases in one activity. The first is a silent backend. The second is a backend that returns portalPage HTML, like a hotel Wi-Fi login. In both cases I expect the atask_error toast and a cycle spinner with a count of 0. Between runs I pop the back stack and settle, so the second run starts fresh. The try/finally resets silent and portalPage so later tests are not affected. A portal page probably reaches the parser as an exception that is swallowed without a toast. It should be treated the same as no answer. The course and cycles tests are getting matching portal-page checks.

Last, I set teacher to false for every user in the backend. I open the first question, type new text into editText and press save_btn. The toast must be teachers_list_is_empty, and the stored question must still read "Czy to szczyt?". This pins both the message and the fact that nothing was sent.